The save path in EditEventActivity reads phone numbers, emails and web sites back out of their dynamically built rows. In all three loops the intermediate layout is called `innerLayout1`, and each line carries stacked parenthesised casts. The name says nothing about which part of the row it is, and the casts are hard to scan. I want these three loops to read clearly and consistently. Behaviour must stay exactly the same: the same views are read, and each value still gets a trailing ";".

Each of the three loops does the same thing today. It takes a child of telephoneLayout, emailLayout or webSiteLayout as a `View row`. It casts the row to LinearLayout and takes child 0 as a LinearLayout named `innerLayout1`. It then casts that layout's child 0 to a TextView and reads its text. The value is appended with a trailing ";", giving something like "+15550100;+15550101;". The comment above the loop warns that the casts assume a fixed row structure and would otherwise throw ClassCastException. The logic is fine. Only the name `innerLayout1` is vague, and the extra parentheses around each cast add noise.

I'll rename the variable to `topRow`, since it is the first child row inside each entry, and drop the redundant outer parentheses on the casts. The same views are reached through the same indices, so behaviour is unchanged. I'm not pulling the three loops into a shared helper. They are nearly identical and a helper is tempting, but this is a naming and readability cleanup, and it should stay a small, obviously equivalent edit. I also keep the casts instead of switching to findViewById with ids, because that would need layout changes elsewhere.

The local variable is scoped to each loop body, so nothing else in the file needs to change. A test that saves an event with two phones, two emails and two sites should show the same ";"-terminated strings as before, with a trailing ";" on every value.